When a song's tags or library state change in the library (a retag, favoriting, lyric offset, deletion state, artwork), copies of that song already held elsewhere, such as the play queue or open lists, keep showing stale data. Those existing copies should pick up the fresh values in place, so every view stays consistent without losing the queue's identity.

Music is a Parcelable, Cloneable entity, and several places probably hold their own instances of the same song by id. When the library reloads or edits a song, those instances still carry the old title, artist, album, path, favorite flag, delete state, lyric path, offset and artwork. Swapping objects out of a list is awkward because other code may hold references to the exact instance, for example the current music. So I want one copy to be able to take over another's fields in place, keeping its identity. I am deliberately leaving id alone, since the two copies are the same song and id is what isValid() checks.

The method copies every tag and state field: title, artist, album, albumId, genre, path, duration, size, year, track, dateAdded, favorite, deleteState, deleteTime, lyricPath, offset and artworkPath. If a field is added later it must be added here too. Callers that refresh queue entries still need a look. A test should check that every one of these fields matches the source after the call and that id is unchanged.